The quiz screen's Robolectric tests keep repeating the same boilerplate. They need a way to let pending backend replies arrive, read a TextView's text on an activity or on the latest dialog, and click a button in that dialog. Shared helpers would keep those tests short and readable.

The App test helper already has idleUntil, shows and screen. It has nothing for the small things the quiz tests keep doing. They read a view's text by id, read or click something in the dialog ShadowDialog.getLatestDialog() returns, and wait for replies to requests already sent with no condition to wait on. For that last case I add settle. It computes a deadline 400 ms from now and hands idleUntil a condition that becomes true once the clock passes it, so the main looper keeps running for a fixed stretch. A condition-based wait fits badly here because the tests often cannot name a visible change that marks "all replies are in".

The other helpers are plain casts to TextView plus getText().toString(), and a performClick on a dialog view. They assume a latest dialog exists and that the id resolves. If not, they fail with a null pointer or a cast error, which is acceptable in tests. The new QuizActivityTest should exercise these helpers through open(), collect() and the limit and reward text checks.